The comments in SearchTest tag each scenario with "job 10" and "job 11". These labels are internal planning numbers that mean nothing to someone reading the tests. Remove them so the comments describe only the behaviour each test checks.

The class Javadoc of SearchTest names the live suggestions "job 10" and the trending windows "job 11". The comments above typedWordSuggestsTagsAndAPickListsItsCards and trendingShowsTheFreeWindow open with the same labels. The numbers probably point to some work breakdown that is not in the code. A reader learns nothing from them, and they go stale once that breakdown changes. The text after each label already describes the behaviour under test, so I only need to drop each label and, where it opened a comment, capitalise the sentence that is left.

This is a comment-only edit. Test logic, names and assertions stay the same, so no new test is needed and the existing ones should behave exactly as before. Other test files probably use the same "Job N" style, and they need a look so the whole suite stays consistent. I'll keep the wording otherwise untouched so the remaining descriptions still match what the tests assert.